Getting the shared MongoDB database is not thread-safe. When several threads ask for it at the same time before one is cached, each can open its own connection. When connecting fails, callers get null with no hint why. Concurrent callers should get one shared instance, and failures should say what went wrong.

Both `mongoDatabaseInstance()` overloads check the static `MongoDBConnDataBase` for null, return it if set, and otherwise connect and store the result. That check-then-assign is not atomic. Two threads arriving before the cache is filled can both build a database and both assign it, and one of them is lost. Making both static methods `synchronized` locks on the class, so they share one lock. Synchronization is reentrant, so it is fine if the no-arg overload probably delegates to the int one. Double-checked locking would need the field to become volatile and would add more code, which is not worth it for a call that is normally cheap once cached. Behaviour otherwise stays as it is: a cached instance still ignores `status`, and a failure still leaves the cache null so the next call retries.

The catch block currently swallows the exception and returns null. I will print the exception class and message to stderr before returning, so callers who see null have a cause in the output. A test could call the method from many threads at once and assert that they all get the same instance. It could also check that the failure path still returns null and that a later call tries again.